Screens built on the shared base activity never show their own titles. The action bar always shows the generic title layout, so a screen that puts its title in its own _action_title view, such as the announcement "发布公告" screen, shows no title in the bar. Each screen's own title should appear, centred, in its action bar.

Right now initAction sets the content view, turns on the back arrow, hides the default title and always inflates qqkj_action_title_layout as the custom view. That is a fresh view. The _action_title a screen declares in its own layout is never looked at, so whatever text the screen sets on it stays in the content area, not in the bar. The generic layout should stay as the fallback only when the screen has no _action_title. I could copy the text from the screen's view into the inflated layout. But screens probably set the title after initAction returns, and a one-time copy would miss that. So I take the screen's own TextView out of its parent, make it visible and give it text size 18. Then I use it as the custom view with WRAP_CONTENT and Gravity.CENTER. Later setText calls then land in the bar.

The edge cases need care. The layout's own _action_title may be hidden, which is why I force it visible. When getSupportActionBar returns null, the view stays where it is. Removing it from its parent must not upset the sibling form fields. A test should check that the bar's customView is a TextView reading "发布公告" on the add screen. It should also check that every form field still gets a non-zero height.